In the process-list chooser screen with tabs, applying a filter or refreshing can hit the wrong tab, or not reach the tab's fragment at all. This happens most after the activity is recreated or when only some tabs have been loaded. Filtering and refresh should always act on the fragment of the intended tab, so the list the user sees stays correct.

The pager adapter keeps a SparseArray, fragmentCache, keyed by tab position. The code that reads it mixes up keys and indices. In the filter loop, the check i == position compares the iteration index to the tab position, so when the cache holds a sparse set such as positions 1 and 2, the wrong fragment is told it is the current one. refreshProcessList does keyAt(position), which treats the tab position as an index into the array. That can fetch a different tab's fragment or go past the array's end. Separately, when the FragmentManager restores fragments after recreation, super.instantiateItem returns the existing instance without calling getItem. So the cache is probably never filled for those fragments, and calls reach nothing.

I'll fill the cache in instantiateItem. That runs for both new and restored fragments, unlike getItem, which only runs on creation. I'll also compare keyAt(i) to position and look up by position directly. A test should check that filtering and refresh reach the right fragment after recreation and when the cached positions are not contiguous.